Payment analytics are wrong in two ways. Prices arrive in fen, but an order priced at 650 fen is reported as 6.0 yuan instead of 6.5. Cancelled or failed payments are also reported as successful. Revenue tracking should record the exact yuan amount, and only for payments that actually succeed.

Right after calling onPaidRequest, the method converts the price with payData.getProductRealPrice() / 100. Since the price is probably an integer, that is integer division and the fraction is dropped, so 1999 fen becomes 19.0. The fix is to divide by 100.0. Casting first would also work, but dividing by a double literal is the smallest change and keeps the fen-to-yuan comment accurate. The method also calls DCTrackingPoint.paymentSuccess unconditionally, whatever the outcome, so a cancelled order is counted as revenue. I'll wrap the call in a check that paySuccess equals 200. I'm keeping the check on the tracking call only, because onPaidRequest still has to run for every outcome so the game receives the result. The tracking call's indentation is off, so I'll fix that too.

The test should use a price that is not a whole number of yuan, such as 650. For that price it should confirm that the cancelled flow records no paymentSuccess for the order. It should also confirm that the paid flow records paymentSuccess with 6.5, CNY and elnera. The order URL and the reported act_amount should still carry 650 fen.